When a page opens a pop-up whose link uses a scheme no installed app can handle, the app fails: the launch error escapes the WebView callback. Such links should quietly open nothing. The pop-up should still not navigate in place, and other links should keep opening externally.

Right now the pop-up's WebViewClient handles shouldOverrideUrlLoading by wrapping the URL in an ACTION_VIEW Intent and passing it to the activity's startActivity. It then returns true, so the WebView never loads the URL itself. Uri.parse does no validation, so any string reaches startActivity. When nothing resolves the intent, ActivityNotFoundException is thrown straight out of the callback. I could check resolveActivity before launching, but that adds a query that can disagree with what startActivity actually does. Catching ActivityNotFoundException around the launch is simpler and covers malformed URLs as well. The return value stays true either way, so a link nobody handles does nothing and the WebView still doesn't load it.

The test should build a pop-up through onCreateWindow with activity checking turned on in the Robolectric shadow application. It should call shouldOverrideUrlLoading with an unhandled scheme and assert two things: that the call returns true, and that no activity was started.